The parameter and local names in the document group adapter are misleading. Values that are really `DocumentGroup` instances are named `documentItemApplicationBean` in the adapter, in its view holder's `bind`, and in the click listener's type. Anyone reading or extending the adapter has to stop and check what kind of object is being passed around. Please rename these so each name matches the type it holds, without changing what the list shows or how clicks behave. Similar cleanup of vague names is happening in neighbouring code.

Today `DocumentGroupAdapter` takes a listener typed `(documentItemApplicationBean: DocumentGroup) -> Unit`. `onBindViewHolder` pulls `documentList[position]` into a local with that same name. `DocumentGroupViewHolder.bind` repeats the name both for its group parameter and inside its own listener type. The body then reads `.icon` and `.lbl` from it and passes it to the listener on click. The name looks like it was carried over from an item adapter, and it suggests a different bean type. The type is always `DocumentGroup`, so the name gives wrong information for no gain.

I'm renaming all of these to `documentGroup`. That covers the constructor's listener parameter label, the local in `onBindViewHolder`, and `bind`'s parameter and listener label. I'm not renaming the type or the `listener` property itself. A lambda parameter name in a function type has no effect at call sites, so callers that build the adapter with a trailing lambda keep compiling. Any caller that spells out the label, or that passes `bind`'s arguments by name, still needs a check. Behaviour stays exactly the same. The date text is still forced to empty, the menu button is still `View.GONE`, and the click still calls the listener and then posts a delayed `notify()`. The existing comment says the refresh reuses the bind-time `position` and may redraw whatever group now sits at that index. That is a separate behaviour question that I'm not changing here, and it probably deserves its own look.

The same kind of cleanup goes into `VideoListViewModel.fetchPage`. There `query`/`page` become `pageToken`/`pageSize` and `ans` becomes `result`, and the comments are updated to match. Its logic also stays the same: it only requests when nothing has loaded yet or the token is non-empty. Since nothing observable changes, no new test is needed. The existing build and any adapter or view-model tests should pass as they are. The thing to confirm is that every call site compiles after the renames.